When a photo's thumbnail is already cached, the loading indicator in the photo viewer can end up in the wrong state. Whatever the thumbnail step decides about the spinner should stick. Only the full-size image load should change it afterwards.

Right now the view starts the thumbnail load through `loader.loadImage` with a `SimpleImageLoadingListener`. Only after that does it call `progressBar.setVisibility(VISIBLE)`, and then it starts the full-size load. With `cacheInMemory(true)`, a cached thumbnail's callback can probably run synchronously inside `loadImage`. If that callback changes the progress bar or the view's state, the later `VISIBLE` call overwrites it. So the result depends on whether the thumbnail hit the cache. I still need to check exactly what the thumbnail listener body does with the spinner.

The simplest fix is to make the bar visible before any load starts, so both callbacks act on a known starting state. I could instead guard inside the callbacks, but that spreads the ordering logic around, and moving one call is enough. When there is no `thumbUrl`, nothing changes, because the bar still shows before the main load. A test should cover two cases. In the first, the thumbnail is in the memory cache and the full image is not; the spinner state set by the thumbnail callback should survive. In the second, neither is cached; the bar should show until the full-size listener finishes.